When the carrier login configuration is missing and no valid cached access code exists, requestToken for China Telecom (CTCC) never calls its callback. Callers wait forever. It should report failure right away so the login flow can fall back or show an error.

Today requestToken in CtccLoginProvider uses the cached accessCode when isAccessCodeValid() holds. Otherwise it prefetches a new code, but only inside the branch where config is non-null. When config is null that branch is skipped and the method returns without touching the callback, and the comment even says the callback is never called. A caller waiting on OperatorTokenCallback has no signal to move on. The CMCC provider has the same gap, so I am fixing both the same way.

The direct fix is an else branch that calls callback.onFailure(MobileOperator.CTCC) at once. I could try to rebuild config instead, but failing clearly keeps the behaviour predictable. I guard against a null callback, because the other paths appear to pass it on without checking. I also update the comment. A test should pin down that with config null and no valid code, onFailure fires exactly once with CTCC. It should also check that the valid-code path never reaches this branch.